Several text rendering defects need fixing. Text whose stroke is wider than 3 loses its outline. Glyphs drawn one character at a time land in the wrong place on the glyph canvas. The right-to-left embedding mark (U+202B) is not filtered out with the other invisible directional and joiner characters, and the same check tests U+202C twice. The shadow path object is also never released after shadow drawing. Thick outlines should render, per-character glyphs should line up, all these control characters should be dropped from drawn text, and shadow drawing should not leak native resources.

In the shadow block, the finally clause disposes `shadowFill` but not `shadowPath`, so each shadowed text run probably leaves a path object alive. The fix is to dispose `shadowPath` in the same finally, after `shadowFill`. That keeps cleanup on both the normal and exceptional exits without restructuring the try. I still need to check that `shadowPath` is not used after that block.

The control-character filter checks 8205, 8237, 8238 and 8236, with 8236 written twice, both where it detects such a character and where it copies the others into the `TextBuilder`. The repeat is almost certainly meant to be 8235 (right-to-left embedding), the partner of the override and pop marks already listed. I will change the duplicate to 8235 in both conditions so detection and stripping stay in step. Otherwise a string with only U+202B would never be cleaned, or would keep the mark. A test should render text holding each of these five characters and check that none of them reaches the builder's output.

In the per-character path, `characterOrigin` is built from the char offset multiplied by `matrix.getElements()[0]` and the y offset multiplied by element 3. That value is correct for `graphics.drawGlyphRun`, but it is also passed to `drawRunWithOffsets` for the glyph canvas, which also receives `charOffsets`. The offset is probably applied twice and the matrix scale counted twice. The non-offset branch calls `drawRun` with `contextOffset.toPoint()`, so I will pass `contextOffset.toPoint()` to `drawRunWithOffsets` as well and leave the `drawGlyphRun` call unchanged. A test with a scaled matrix should compare glyph-canvas positions against the unscaled layout.

Finally, when the stroke is visible and `stroke.getWidth() > 3.0`, the code calls `path.reset()` before building `strokeBrush`. This probably empties the outline geometry that the stroke step then draws, so wide outlines vanish. I see no reason in the nearby code for that threshold, so I will remove the reset. The arrowhead splitting logic below stays as it is. A test should stroke text at widths on either side of 3 and check that the outline appears in both cases.